The status-effect class is hard to read and easy to misuse because its names do not match what the values do. The three pending-effect fields are named only by position, the restore and drain fields read as "value" and "cost" across hp, mp and sp even though they act on HP, spirit and luck, and the constructor parameter names do not match the fields they fill (one labelled as burn damage feeds the attack slot). I want names that say what each value means, in this class and in the code that reads it, with no change in how skills, charms or descriptions behave.

Right now the permanent-bonus constructor takes parameters named burnDamage, poisonDamage, shield, hpBoost, mpBoost, spBoost, hpRestore and mpRestore, and then spreads them over the fields in a crossed order. poisonDamage goes to firstBonus, burnDamage to secondBonus, mpRestore to thirdBonus, shield to manaGain, hpRestore to shield, and so on. The comment even warns that copy depends on this mapping. The consumable constructor has the same problem. instantEffectType ends up in hpValue, hpChange in mpValue, the drains in hpCost, mpCost and spCost, and specialEffect in statusType. basePower is a turn count, not a power value.

The cause is just naming. addBonus and removeBonus show what the three positional fields really are: firstBonus drives setPendingBurn, secondBonus setPendingAttack and thirdBonus setPendingPoison, and each is a number of turns. The use code shows that hpValue, mpValue and spValue are restores of HP, spirit and luck, with 1111 meaning a full restore. hpCost, mpCost and spCost are damage to those same stats. So I plan to name the fields after that meaning: pendingBurnTurns, pendingAttackTurns and pendingPoisonTurns; hpRestore, spiritRestore and luckRestore; hpDamage, spiritDamage and luckDamage; and effectTurns in place of basePower. The constructor parameters get the same names as the fields they fill. I could leave the fields as they are and add comments or accessor methods, but the fields are public and read directly in several places, so comments would drift again. Renaming fixes the problem where it starts.

The risk is changing behaviour by accident, so I keep the parameter order exactly as it is. In the first constructor the attack turns still come before the burn turns, because copy passes secondBonus before firstBonus. copy will now pass pendingAttackTurns, then pendingBurnTurns, and so on, in the same slots. The precedence for effectTurns also has to stay the same. It used to be set from poisonDamage, then burnDamage, then mpRestore, which are the burn, attack and poison turns in that order. So poison still wins and the value stays 0 when none is positive. In the consumable constructor the parameter now has the same name as the statusType field. The super call reads the parameter, which holds the same value, and the field needs an explicit this.statusType assignment. The drain, cost and restore branches in the apply logic, the early returns, the 1111 sentinel and the fixed 75 percent in the description text are all renamed without changing any condition.

Other code reads these public fields. ActionPicker checks hpValue, mpValue and spValue when it rejects a random skill, looks for the first or best healing skill, and ranks skills by hpCost. Combatant reads basePower both when it remembers the pending item and when it calls scheduleEffect. Those comments also need updating, since they currently say basePower is for skills and effectTurns is for charms and relics. The ItemFactory doc comment for the LASTING table lists the old parameter names in the constructor's order and should list the new meanings instead. FightTest reads hpValue for the heal amount. I'll probably still search the project for any other readers.

For tests, the key point is that nothing changes. A copy of a permanent effect must end with the same burn, attack and poison turns, the same gains and shield, and the same effectTurns as the original. A copy of a consumable must keep its restores, damages, statusType and duration. One constructor case with burn, attack and poison all positive should confirm that effectTurns takes the poison value. The existing fight test's heal check should pass with the new field name.

I'll keep the warning comments short but accurate. The one on the first constructor no longer needs to explain the crossed mapping, because the names now match.